The ReadData command-line entry point runs getData but discards the result, so running it prints nothing. On anything but Windows it also fails outright, because the catch and species CSV paths are built with a backslash separator. It should work on any platform and print every result row, one per line, with fields joined by semicolons. That makes the output visible and checkable.

Today main builds a ReadData and calls getData with the directory, the start category and the column name, then throws the returned Vector away. Nothing is written to standard output. On top of that, getData opens catch.csv twice, once to scan and once to build the result table, and getSpecies opens species.csv. All three paths are built by appending "\\catch.csv" or "\\species.csv" to the directory. On Linux or macOS that yields a file name containing a literal backslash, so FileInputStream fails before any parsing happens. That also rules out running the logic from a portable test.

I'll switch all three concatenations to a forward slash. Java on Windows accepts it too, so one form serves every platform without reaching for File.separator or Paths, and the rest of the method stays untouched. In main I'll loop over the returned rows and print each one with String.join(";", row), matching the semicolon layout of the CSV input.

A test should run main against a small fixture directory with System.out captured. It should check the number of printed lines and the exact text of the first line. It should also call getData directly to pin down individual columns, such as the order code, the species name and the scaled weights. Then later refactoring of the parsing can't quietly change the output.